The toolbar button identifiers are named by position, FIRST_BUTTON through ELEVENTH_BUTTON, even though each one stands for a specific action such as open, reload, find or options. Anyone reading the default toolbar setup or the menu bar has to look up the constants to know which button is which, and the ordinal names become misleading if the order ever changes. The identifiers should say which action they represent. Saved toolbar configurations must keep loading exactly as before.

Today the ToolbarButtons class holds eleven string constants named FIRST_BUTTON to ELEVENTH_BUTTON. Their values are already descriptive ("open", "openManager", "reload", "autoRefresh", "find", and so on), and each carries a Javadoc comment naming its action. AppConfig fills a default toolbar from them when the list is empty, putting empty strings between groups as separators. MainMenuBar passes the same constants to its action helper so that menu items and toolbar buttons share an identity. The code uses positional names, but the order only matters in the default list, so the names say nothing useful.

I plan to rename each constant after its string value (OPEN, OPEN_MANAGER, RELOAD, AUTO_REFRESH, FIND, FIND_PREVIOUS, FIND_NEXT, FILTER, FILTERING_STATES, ALERTS, OPTIONS) and keep every string value the same. Those values are probably what gets persisted in the toolbar configuration. Changing them would break existing user settings, so only the Java identifiers move. That also keeps the separators and the default order in AppConfig as they are.

I need to update every reference. That covers the default-toolbar block in AppConfig and the File, Search and Filter entries in MainMenuBar. The rest of MainMenuBar, such as the Tools section, probably refers to ALERTS and OPTIONS too. The toolbar builder may also use these constants, so I should search the whole project for the old names. The compiler will catch anything left over. A useful test checks that the default toolbar list still comes out as the same sequence of strings and empty separators, and that a saved list made of the old string values still resolves to the same actions.